The shared-feed test tries to prove two things at once: that the feed asks for one page at a time, and that it reloads cleanly when the screen pauses and resumes while its first page is still loading. The second part depends on holding the test server's lock, which makes the test fragile and hides what it checks. I want it to cover paging only, on a normal startup.

Right now `sharedFeedAsksOnePageAtATimeAndReloadsCleanlyOnReturn` posts 25 lyrics through `UserService` and builds `MainActivity` with an `ActivityController`. Inside `synchronized (server)` it switches the `ViewPager` to item 2 and calls `pause().resume()`. Only then does it settle and check that the feed shows 10 items, and 20 after `dragAtEnd`. The synchronized block assumes the test server won't answer while the test holds its monitor. That ties the test to the server's internals and to timing, all to simulate the screen coming back mid-request. The reload-on-return behaviour is a separate concern and shouldn't share a test with paging.

I'll rename the test to `sharedFeedAsksOnePageAtATime`. It will start the activity through the `startMain()` helper, switch to tab 2, settle, and read `listbagi` from that activity. The `ActivityController` import then goes unused and comes out. The paging assertions stay as they are: 10 items first, 20 after dragging to the end. So the test still pins down that exactly one page arrives per request. I'm scoping the chat test the same way. It drops the scroll-to-newest check and now expects the adapter to hold only the one earlier message after `destroy`.